The ad code around the start screen calls the AdMob interstitial and listener through single-letter methods such as a(), b() and c(). It is unreadable and probably does not match the SDK's public API. Use the SDK's real method names, with behaviour unchanged.

Today the interstitial listener in SplashActivity2 overrides a(), c() and b(). The request is built with AdRequest.Builder().a(), and showInterstitialAd checks mInterstitialAd.a() before calling b(). From the comments and the calls, a() on the listener reloads after the ad closes. a() on the ad is the "loaded" check, and b() shows it. These map to onAdClosed, onAdOpened, onAdLoaded, isLoaded, show and build. I rename them one for one so the logic stays the same: reload on close, and show only once loaded.

The same names are used in SplashScreen, in the Facebook native ad code in SplashActivity, and in ButtonsTest. I rename those together, or they stop compiling or override nothing. The test should still confirm that the ad is loaded before the start tap, that it is no longer loaded after the tap, and that it loads again after.